The Apollo-generated adapter code still calls members of the `Adapters` holder, either under opaque short names like `Adapters.d`, `Adapters.a` and `Adapters.b` or as prefixed `Adapters.StringAdapter`. The goal is to express these calls through the public apollo3 API so the code reads clearly and builds against the library as published.

Right now `RemoveProductsFromWishlistMutation.adapter()` wraps the response adapter with `Adapters.d(RemoveProductsFromWishlistMutation_ResponseAdapter.Data, false)`. It is unclear what `d` means; from the surrounding doc comment it reads the top-level Data as a JSON object. apollo3 offers the `obj` extension in `com.apollographql.apollo3.api` for this purpose. So I switch the import from `Adapters` to `obj` and write `RemoveProductsFromWishlistMutation_ResponseAdapter.Data.obj(false)`, keeping the same `false` argument. I use the extension rather than another wrapper because that is the form the other regenerated sources use.

This is not a one-file fix. The same cleanup has to reach every generated file that still uses `Adapters`. `RemoveCompanyFromFavoritesMutation` gets `obj`. The variable adapters switch `Adapters.b` to `IntAdapter` and `Adapters.a(...)` to `.list()`. The boolean input adapter switches `Adapters.f` to `BooleanAdapter`, and the input adapters drop the `Adapters.` prefix from `StringAdapter`, `OptionalAdapter` and `NullableStringAdapter`. A useful test parses a sample `removeProductsFromWishlist` response through `adapter()` and checks that it yields the expected `Data`.